The file-based Timber tree no longer builds. The log-appending helper it imports has moved, and the check that decides whether a message goes to the log file does not compile as written. The tree should build and keep writing non-verbose messages only while a user is present.

`FileLogTree.log` gets its file-appending helper from `com.elnetec.util.extensions.appendLog`, which is probably gone now that the helper is provided as `writeLog` in `com.elnetec.bundle`. I can import it under the alias `appendLog` instead of renaming every call. That keeps the body untouched, and it matches what the other log-writing file in this set does, so both read the same. The guard is the real bug. It is `priority > Log.VERBOSE and userManager.hasUser()`. Infix `and` binds tighter than `>`, so Kotlin reads it as `Log.VERBOSE and hasUser()`, which mixes an Int and a Boolean and fails. I'll use `&&` instead, which also skips `hasUser()` for verbose messages.

A test should check three cases against `currentLogFile`. A VERBOSE message is never written. A higher-priority message with no user is not written. A higher-priority message with a user is appended.